The trips tab opens to an empty screen, and the ticket history is reachable only through the settings' history entry, which should list receipts instead. The trips tab should show the trip overview and open the ticket history from there, while settings' history shows receipts.

Today GenericActivity's launch-type switch maps the case that newInstanceForHistory reaches to TicketHistoryFragment. TicketHistoryFragmentTest builds its host from that launcher and expects exactly one TicketHistoryFragment. Once the settings' history shows ReceiptListFragment, that case no longer hosts the ticket history, so the test's single() lookup would fail. The ticket history needs its own entry point for the trips tab. I add a TICKET_HISTORY launch type at the end of LaunchType so the existing ordinals keep their positions. The switch uses raw ordinals, so case 13 probably corresponds to HISTORY and case 17 to the new value. I still need to check that count. The trips tab's navigation route also has to host MainOverviewFragment.

In this test I only change the launcher to newInstanceForTicketHistory and update the doc comment to say the trips tab opens it. The rest stays as it is: it should still confirm that a single TicketHistoryFragment is hosted, that switching the ViewPager tab works, and that each tab's list loads. A separate check that the settings' history now opens the receipt list would be useful, but it does not belong in this test.